The binding classes in app.databinding look up view ids through the app module's generated R class, weightloss.fasting.tracker.R. That ties every binding to one application package, so they cannot be moved, reused or compiled against a different resource set without editing each file. The bindings should get their view and layout ids from the app's own resource holder instead. The slot numbers and the order of the id mappings must not change.

GoogleFitBinding fills a static SparseIntArray that maps nine view ids to slots 1 through 9: step_tv, title_tv, message_tv, google_fit_iv, logo_iv2, name_tv2, link_iv2, google_fit_iv2 and continue_tv. Each id comes from R.id, and the file imports weightloss.fasting.tracker.R only for that. The same pattern repeats across the package. ContinueSheetBindingImpl, WheelDialogBinding4, FastingChartBindingImpl, IconTitleMessageBinding and TitleSubtitleBinding2 do the same. WelcomeTest2Binding also passes R.layout ids to its include table. I am moving ids to app.resources.ViewIds and layouts to app.resources.LayoutRes. The field names stay the same as the R names, so each reference is a plain rename. I could keep R and re-export it, but then the bindings would still depend on the app package, which is the coupling I want to drop.

In this file I swap the R import for ViewIds and repoint each put call, leaving slot numbers and order alone. The static block writes through both sViewsWithIds and viewsWithIds, which point to the same array, so behaviour holds. ViewIds probably needs to expose every name used here, including google_fit_iv2, logo_iv2 and the camelCase ids from other bindings. I still need to check that, and whether its values match the real resource ids at runtime. A test should check that each id maps to the expected slot and that inflation still finds the continue_tv and google_fit_iv views.